Across the address-parsing code, many methods store a result in a local variable only to return or test it on the next line. This adds noise, and static analysis flags it. The same behaviour should be written more directly, so that the parsing logic is easier to read and the warnings go away.

In HeuristicBlockTokenizer, value() parses the matched token's string into a local parseInt and returns it. The delimiter-space check builds a boolean allMatch from the character-kind stream and returns it afterwards. Neither local adds meaning, so I return the expressions directly. The same cleanup applies in the other parsing classes: RomanNormalizer, PickerParer, CharacterKind and the 建物以降Parser removal predicate. There I inline Optionals and booleans that are only checked once.

Behaviour must not change. Inlining is safe only where the local is used exactly once, and where evaluating the expression later does not reorder any side effects. In value() the try/catch still turns a parse failure into -1. The stream is still built from the same substring. No test logic should need to change. Any tests for value() covering a non-numeric token, and for the all-delimiter check, should keep passing unchanged.